When the add-on recommendation sheet gets a refresh event, its fragment cannot tell an "item removed" signal from a "close" signal. It also cannot tell whether the chosen add-ons should be saved to the cart with their quantities before the sheet closes. It needs both to handle the sheet's closing correctly.

Today the add-on recommendation view model offers only toastLiveData and visibilityLiveData, plus a factory built from a MenuCartRepo and an OpenAddOnRecommendationModel. Nothing gives the fragment a shared meaning for the data carried by OrderingEvents.refreshEvent. Nothing records whether the selected add-ons still need writing to the cart. I will put two code values for "item removed" and "close" in the view model's companion object, so the fragment and the sender use the same values. Since the data is only compared by equality, plain int constants are enough; an enum or sealed type would add nothing here. I will also add a mutable firstTimeAdded flag that the fragment reads when the item-removed code arrives.

The flag defaults to false, and nothing sets it yet. Until some code sets it, the fragment will never write the add-ons to the cart. I will note this in its doc comment. Whatever posts refreshEvent with these codes still needs a look so that it uses these constants. A test should check that the two codes differ, that the flag starts false, and that the fragment writes the add-ons before closing only when the item-removed code arrives with the flag set.